On the bus route map, location updates for the "on bus" tracking stop as soon as the activity is paused. Pausing can happen while the map is still visible, for example behind a dialog, so tracking drops out too early. Updates should keep running while the screen is visible and stop only once it is no longer shown. The bus stops map should behave the same way.

Right now BusRouteMap calls myLocation.removeUpdates() in onPause, and the comment says onStart asks for updates again if btOnBus is still checked. That pairing does not match the lifecycle. onPause fires when the activity is only partly covered, and in that case onStart is not called again when it comes back to the front. So updates can be removed and never requested again while the map is still visible. The matching callback for onStart is onStop, so I am moving the removal there and leaving the try/catch body as it is.

I am renaming the ErrorLogger tag to "BusRouteMap.onStop" and updating both comments, including the one in btOnBus_Click about which MyLocation gets stopped. BusStopsMap has the same onStart/onPause pairing, so it gets the same move and renames. A test should check that updates survive a pause without a stop, end after onStop, and come back after the next onStart.